The request callback interface names its network-failure hook onStart. That suggests it fires when a request begins, but it actually runs when a call fails. Readers misplace error handling because of this. The hook should be named for what it does, in every implementer, so failure paths read clearly.

In RequestCallback, onStart sits beside onSuccess and onError, yet the dispatch code calls it only from Retrofit's onFailure. AuthRepository's own comment says so: "a failed call to onStart". In CardPagerFragment the four overrides named onStart do failure work. They clear quizzes, reset isLoading and still end in onItemsLoaded, and a comment there even talks about "On failure". The name is simply wrong. Adding a separate failure method and deprecating onStart would leave two hooks whose meaning is unclear, so I'm renaming it outright to onFailure and keeping the bodies untouched.

Because it's an interface method, every anonymous implementer has to change together, or the build breaks. That covers the fragments, views, AppConfigManager, the loader, the tests and the dispatchers in AuthRepository, and ZoomApiRequests probably needs a look as well. ApiLayerTest still records "start" in its override. A test should pin down that a failed call reaches onFailure and not onError.